The fling calculators, FlingCalculator and SplineFling, implement a project-local decay interface called Animation2. That interface has its own method names, and its velocity-threshold method is even named differently in each class. Because of this, the calculators cannot be passed to Compose animation APIs that take a standard float decay spec. Code that consumes them, such as the vector interpolator and the spring helpers, is tied to private types with opaque method names. The calculators should plug directly into Compose's float decay spec contract, with the same fling behaviour.

Right now FlingCalculator implements Animation2. It exposes getDurationNs, getFinalPosition, getPositionAtTime, getVelocityAtTime and getStartVelocity. getStartVelocity always returns 0. The duration is the exponential of the deceleration divided by FlingPhysics.durationExponentDivisor(), scaled by 1e9 into nanoseconds. The target is the fling distance plus the initial value. Position and velocity are computed from the fraction of playTimeNanos over the duration, and the fraction becomes 1 when the duration is not positive. SplineFling has the same role, but its zero-returning method is called getInitialVelocity. The interface is homegrown, so these calculators don't interoperate with androidx.compose.animation.core.

The cleanest fix is to implement FloatDecayAnimationSpec directly instead of adapting or wrapping Animation2. Its methods line up one to one. getDurationNs becomes getDurationNanos, getFinalPosition becomes getTargetValue, getPositionAtTime becomes getValueFromNanos, getVelocityAtTime becomes getVelocityFromNanos, and the zero-returning method becomes getAbsVelocityThreshold. The internal calls to the duration method inside the value and velocity methods have to follow the rename. None of the math changes. The zero-duration guard still returns the end-of-fling fraction. The "dk.brarono.Animation2" comments on the overrides become stale, and I'll clean them up if I touch them.

The consumers have to move as well. InterpolatingVectorAnimation takes its config as the Compose spec and calls the named methods instead of a(), b(), c(), d() and e(). Its stored duration now reads getAbsVelocityThreshold(), which is worth a second look because the field is described as a duration. SpringSpecKt's createSpring and createSpring$default take the new type. Any other Animation2 users probably need the same treatment. A test should check that duration, target, value and velocity for a few velocities, including zero, match the old results, and that the threshold is 0.